The type name AdParams2 gives no hint of what it carries. It is the object that holds click coordinates, slot key, jump and area data, and it is passed to widget click listeners. We want it renamed to AdClickParams everywhere it is used, including DialogAdView's button and background listeners, so the click path reads clearly. Behaviour should not change.

Today DialogAdView imports com.vivo.mobilead.model.AdParams2, and both of its WidgetClickListener instances take that type in onClick. The button listener zeroes the offsets and picks a click area of 3 or 0 from playFinished. The background listener forwards to onBackgroundClick with area 4 when bgClickEnabled is set. None of that logic needs to move. The only problem is the name, which says nothing about click data. I'm doing a straight rename of the class in the model package rather than adding a subclass or alias. A second name would leave two types in circulation, and listener signatures would then disagree.

Because WidgetClickListener's method signature changes, every implementer and caller has to switch at the same time, or overrides stop matching. That covers SuperBannerAdView, FeedAdCardView, VideoPlayerView, AdContainerView, InterstitialClickView, ModelChainClickView and probably the listener interface itself and AdUtils.fillClickCallback. I still need to search the whole project for leftover references. There is no behaviour to test beyond a clean compile, plus a quick check that click areas 0, 3 and 4 still reach dialogListener as before.